The location worker asks for location updates every time it runs, even when it was not started for a call location or the location permissions/settings check fails. Updates should only be requested when the call-location path runs and the check passes. Otherwise the request is pointless and fires without permissions.

Right now doWork builds the fused location client and a LocationRequest with a 100 ms interval, then calls requestLocationUpdates on the main looper right away. The branch that actually needs the updates comes after that call. It runs only when the input "FROM" equals "CALL_LOCATION" and checkLocationSettings returns true. So a worker started for any other reason, or one where the check fails, still registers for updates. Going by the surrounding comment, checkLocationSettings is the permission gate, which makes the early request happen without granted permissions.

I'll move the requestLocationUpdates call inside that guarded block, just before loopingFlag is set and the wait loop starts. The callback still arrives on the main looper while this thread waits. The client and request can stay where they are, since building them needs no permissions. The comment says updates are removed at the end of doWork. I still need to check that removing updates without a prior request is harmless on the other paths. A test should check that updates are requested only on the CALL_LOCATION path when the check passes, and never otherwise.